Several screens, including the benefit-share record screen, read and write shared preferences (userId, provCd, cityCd, userLevelId) through an unclear utilcode type `z` with methods `a` and `b`. That name is opaque and hard to maintain. These screens should use the library's readable shared-preferences API, while stored keys and request behaviour stay the same.

In BenefitShareActivity the field `spUtils` is typed as `z` and set from `z.a()`, both in initData and again at the start of requestAccountRecords. The userId for the records request comes from `spUtils.b("userId")`. Nobody reading this can tell that it is a shared-preferences lookup. Elsewhere `a(key, value)` is used as the writer, so `a` means both "get instance" and "put", which makes things worse. I'll switch to `SPUtils`: `getInstance()` replaces `a()` and `getString(key)` replaces `b(key)`. The calls stay where they are, including the redundant re-fetch inside requestAccountRecords. The stored keys, the busiNo "113", and the handling of transType and the dashed dates stay as they are.

The same swap has to happen wherever `z` is used. That means MySpreadActivity, AccountRecordActivity, VipFragment, ProvinceListActivity and CityListActivity, with `put` replacing the two-argument `a` for provCd, cityCd and userLevelId. A grep for `utilcode.util.z` should confirm nothing is left. A test should check that the value stored under "userId" ends up in the request's userId, and that provCd saved on the province screen is what the city request reads.